The schedule icon in the reminder card is loaded with a helper that returns a painter, yet the code stores the result in an ImageVector. The icon should be loaded as a vector image so the type matches and the card builds and renders.

When showIcon is true, the card currently calls MathUtils3.painterResource for R.drawable.ic_schedule and assigns the result to an ImageVector. That value then goes to BundleFactory.icon along with a 24-wide size and the theme's background colour as tint. The name painterResource suggests it returns a painter, not a vector, so the declared type and the call probably disagree. The fix is to call MathUtils3.vectorResource with the same arguments and keep the ImageVector type. That touches less than changing the local's type to a painter, and BundleFactory.icon expects an ImageVector anyway.

The same mismatch appears in other composables that load icons for BundleFactory.icon or IconButton, and each of them moves to vectorResource too. One of those files also corrects some local types around alignment and font weight. In this file the replaceable group keys, the else-group and the spacer stay as they are, so the slot layout is unchanged. A test should check that the card compiles and draws the schedule icon with the theme background tint when showIcon is set, and draws no icon when it is not.